The core service implementations throw OTPCoreException with raw negative integers such as -2147475452 and -2147471331. A reader cannot tell which failure is meant, and nothing ties these literals to the named return codes that the core API already publishes. It is also easy to mistype a value or to drift away from the published table. In the token info service and its sibling services, every thrown error should refer to the named code it represents. The numbers callers receive must stay the same, so only the readability and maintainability of the source change.

In TokenInfoServImpl, each guard currently throws OTPCoreException with a bare int. An empty or null serial throws -2147475452. A serial or user with no rows from the DAO throws -2147471331. An empty user id throws -2147475455. A null token object, or an empty pubkey or authnum, or a negative syncwnd in checkToken, throws -2147479550. An unsupported token type, meaning anything other than 0 through 3, throws -2147475438. Wrapped DAO failures from executeSql are rethrown as -2147471310 with the cause attached. Nothing in the code explains these numbers. Only the surrounding comments hint at meaning, and one of those comments is in Chinese.

The root cause is that the service layer never took up the named constants in ft.otp.core.api.ReturnCode. I plan to import ReturnCode and replace each literal with its matching name. The mapping is OTPR_CORE_TSN_EMPTY for the empty serial and OTPR_CORE_DB_TOKEN_NOTEXISTS for missing rows. OTPR_CORE_UID_EMPTY covers the empty user and OTPR_CORE_COMM_INVALID_PARAMETER covers the generic argument failures. OTPR_CORE_INVALID_TOKENTYPE goes in the checkToken default branch, and OTPR_CORE_DB_UPDATE_TOKEN_FAILED goes in each executeSql catch block. Before I swap each one, I still need to check in ReturnCode that every constant really holds the literal it replaces. If any value differs, the change quietly alters what callers receive, and that is exactly what must not happen.

I considered defining private static finals local to each service class. I rejected it because it would make a second copy of the code table, and the whole aim is one source of truth. I also considered adding factory methods on OTPCoreException. That would touch the exception's API and every caller, when a straight constant swap is enough. The existing constructors, one taking an int and one taking an int and a cause, stay as they are.

The same treatment has to go into the sibling services that share these codes. UserTokenServImpl covers add, update and the bind paths, which use the user-not-exists, token-not-exists, serial-empty and uid-empty codes. OCRAServImpl's firstToken, generateChallenge and generateOCRA also use these codes, and generateOCRA uses OTPR_CORE_INVALID_TOKENKEY for a missing public key. TokenExtInfoServImpl does the same across its getters and setTokenExtAP. I probably also need to search the rest of the project for remaining negative literals passed to OTPCoreException, so the conversion is complete and not patchy.

I am keeping the control flow as it is. That includes the getters reading only list.get(0) when several rows share a serial, the empty-string and null checks, and the 0 to 3 token type range. Only the expression inside each throw changes. One thing to note is that the missing-serial code and the missing-row code remain distinct constants, so callers can still tell an argument error from a not-found error.

A test should pin down the numeric values each method reports. An empty serial to getTokenEnable, getTokenLocked, getTokenLost, getTokenLogout and getLoginLockTime should yield the TSN-empty code. An unknown serial should yield the token-not-exists code. An empty user to getLoginFailedCountByUser should yield the uid-empty code. checkToken with a type outside 0 to 3 should yield the invalid-token-type code. A DAO failure during executeSql should come back as the update-failed code with the original exception as its cause. Asserting against the literal integers, and not only against the constants, is what catches an accidental mismatch in ReturnCode.